In ServiceItemImageView, the array of seven service drawables is called `intdata`, which says nothing about what it holds. Readers have to read the comment and the initializer to learn its purpose. Give it a name that describes its contents, with no change in behavior.

The view keeps a private int array of drawable ids, service_1 through service_7, and indexes it with position-1 when position is greater than 0. The name `intdata` only says it is a block of ints. The comment above it has to explain what it holds, and the lookup `intdata[position-1]` tells a reader nothing. I'm renaming it to `serviceImages`, which matches the drawable names and how the array is used. I'm keeping it an array rather than switching to a map or switch, because the 1-based-to-0-based mapping is simple and already documented.

The field is private, so only the declaration and the single lookup use it. Its contents, the position > 0 guard and the index stay the same, so behavior is unchanged. A position above 7 still goes out of range, as the comment notes. No new tests are needed. If tests exist, they should still show that positions 1 and 7 give service_1 and service_7, and that 0 sets no background.